The DataNode interface names its parameters wrongly. write takes (fileId, path, is), but callers pass a folder path first and a stored file name second. The read, getInputStream and delete methods have the same problem. Anyone writing or reading a data node is misled about which argument is which. Behaviour should not change.

Today the interface calls the first string of write "fileId" and the second "path". The read, getInputStream and delete methods take (fileId, datePath). FileStoreImpl calls dnode.write("/"+folderName, storedName, in) and dnode.read(out, "/"+nodes[2], storedName). So the real order is folder path first, then the name the file is stored under. That name is either the generated id or the original name when holdName is set. "datePath" also no longer fits, because the folder comes from the id's folder part or is empty. I will rename the parameters to (path, fileName), and to out/in for the streams. I will keep the argument order, since the callers already match it and swapping it would break every call site.

Java ignores parameter names for overriding, so LocalDataNode, FtpDataNode and SmbDataNode still compile. Their bodies probably use the old names with the same meaning, but each one still needs a look to confirm that it joins root + path + fileName. I will rename them to match, along with the nearby FileStore, FileStoreImpl and node variables that carry the same misleading names. A test should pin the behaviour: write with ("/x", "name") and then read with the same pair returns the same bytes. It should also cover the empty folder case, where the path is "/".